When someone replies to a message in a group chat, the quote above the reply does not reflect what was quoted: a shared approval, calendar entry, email, meeting, cloud file, notice or schedule should show its own small card, while text and other kinds should show a plain text quote. Separately, when a self-destructing message's timer runs out, the message stays in the device's local message store. It should be removed there as well, so it does not come back when the history is loaded again.

Today TUIChatService keeps one table, TYPES, from a message's msgType to a MessageType with two classes: the bean the message is read into and the holder that draws it. A type without an entry is shown as text. Nothing in that table says how a reply should quote a message of a given kind. That leaves every caller that wants to build a quote to decide the kind on its own, and the reply work in MessageContentHolder needs a single place to ask.

I want the table to stay the one source of truth, so MessageType gets two more classes: the quote bean and the quote view. The old two-argument constructor stays and delegates to a four-argument one, with AttachmentTextReplyQuoteBean and AttachmentTextReplyQuoteView as defaults. Text and custom entries keep their short form and get the text quote. Each share type gets its own pair, from ShareApprovalReplyQuoteBean/View through ShareSchedulerReplyQuoteBean/View. I considered a switch on msgType next to the quote code, but that would be a second map that drifts from TYPES. Keeping everything in one row also means a new type is registered once.

Two factories build quotes the same way createHolder builds holders, through reflection. createReplyQuoteBean looks up the type of the given TUIMessageBean, calls the public no-argument constructor of its quoteBean, and sets the message on it. createReplyQuoteView calls the public constructor of quoteView that takes a Context. Because getConstructor only finds public constructors, every quote bean and view class must have them, or the call throws an IllegalStateException. That is deliberate: it matches createHolder and makes a missing constructor fail loudly. Both factories rely on getMessageType's fallback for unknown types. I still need to check that this fallback really returns the text entry rather than null.

For self-destruct, I register a TUICore listener for "event_key_message_self_destruct" / "event_sub_key_message_self_destruct_end" in the same static block. It reads "groupId", "im_user_id" and "message_id" from the parameter map and calls V2TIMManager.getMessageManager().deleteMessages with a one-element list. A failure is only logged through LogUtil with the parameters, code and description, since there is no UI to report to. Putting the listener here ties it to class loading. That is probably early enough, because creating any chat holder loads the class, but I should confirm nothing fires the event before that. The casts assume the sender puts a String, a String and a Long under those keys. A boxed Integer under "message_id" would throw a ClassCastException, so the code that fires the event needs a look.

Other code has to follow. MessageContentHolder gains a replyQuoteFrame and a MessageSelfDestructTimerView, and should fill the frame through createReplyQuoteView. ChatPresenter's new deleteMessages drops rows on a MessageDeleteEvent and marks replies whose quoted message was deleted. I need to check whether the SDK's deleteMessages posts that event, because otherwise a self-destructed row stays on screen until the next reload. TUIMessageBean needs getReplyQuoteBean, and TUIReplyQuoteBean keeps the quoted message and its type.

A test should pin down several things. Each share type maps to its own quote bean and view, while text and custom get the attachment-text pair. createReplyQuoteBean returns a bean whose getMessageBean is the one passed in, and whose getMessageType matches it. Every registered quote bean and view can be instantiated through the factories, which catches a missing public constructor. Finally, firing the self-destruct event calls deleteMessages with the group, the user and a singleton list holding the message id.